The unit tests for CommonUtils still check the loading dialog, the ID card validator and the star rating helper, and the AppCacheHelper tests still check that CacheStore values written by one store can be read back by another. These helpers are being retired, so the tests that cover them should go too. Otherwise the suite keeps asserting behaviour nobody relies on, and it stops compiling once the helpers are gone. The remaining tests should still build cleanly and keep covering what stays, such as date reformatting and the per-chapter question tracking.

Right now CommonUtilsTest has a test asserting that getLoadingDialog returns the same Dialog instance on each call and that it can be dismissed. Another test feeds checkIdCard fifteen- and eighteen-digit numbers with X/x check letters plus invalid variants. A third loops scores from 1 to 100 and expects getStarRating to give one star per twenty points, with a score of 0 mapping to one star. In AppCacheHelperTest, valuesOutliveTheStoreThatWroteThem builds two CacheStore instances and checks that a User, a LinkedHashMap and a string cross between them. It also checks that a null string removes the key. Since these helpers are probably being removed or moved elsewhere, these tests either won't compile or would be guarding dead code.

I'm deleting the tests outright rather than rewriting them against some replacement. Nothing here suggests a successor API with the same contract, and keeping stubs would just re-create coverage for code that is going away. If any of these helpers actually survive in another class, that still needs a look, and their tests should move with them rather than vanish. The rest of each file stays as is: reformatDateNormalisesOrReturnsTheInput, the test that follows it, and didQuestionIdsAccumulatePerChapter.

The follow-on work is import hygiene. Dialog, View, assertFalse, assertNotNull, assertSame and assertTrue become unused in CommonUtilsTest, while assertEquals stays. In AppCacheHelperTest, Context, RuntimeEnvironment and LinkedHashMap go, but List, Map and assertNull remain for the surviving tests. Because assertNull is still imported, I should make sure a remaining test really uses it. After this, the check is simply that both test classes compile and the remaining cases still pass. In particular, reformatDate should still turn "2024-5-1" into "2024-05-01" and hand back unparseable input such as "soon" unchanged.